Permission checks, drawable and colour lookups, and activity launches across the app go through a project helper class, `quanodor.DrawableLoader`, whose name does not match what it does. It duplicates what AndroidX already provides. Callers should use the standard AndroidX compat calls directly, so the code is easier to read, behaves consistently with the support library, and the helper can eventually go away.

In `PermissionRequester`, `checkPermission` and the loop that returns false on the first denied permission both call `DrawableLoader.checkSelfPermission(context, …)` and compare the result against `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. The helper is misnamed. Other call sites use a differently named `DrawableLoader.checkPermission`, and the same class is also used for `getDrawable`, `getColor` and starting activities. Together that suggests a thin wrapper over `ContextCompat`. I am replacing each call with `ContextCompat.checkSelfPermission`, which takes the same `(Context, String)` arguments and returns the same int codes. The comparisons stay exactly as they are.

I prefer this to renaming or fixing the helper, because it removes an indirection nobody needs. I still need to confirm the helper adds no extra behaviour, such as catching exceptions or special-casing an API level. `checkPermission` already wraps the call in a try block, so a thrown exception is handled as before. After swapping the calls, I drop the `DrawableLoader` import and add `androidx.core.content.ContextCompat`. A test should check that granted and denied permissions still map to `GRANTED`/`DENIED` and that the multi-permission check still returns false when any permission is denied.